The doc comments on the server address fields in HttpURL are in English, but the team reads Chinese. Rewrite them in Chinese with the same meaning so maintainers can follow them without switching languages.

In HttpURL, SERVER and MEDIA come from System.getProperty, reading belrivia.server and belrivia.media with fixed defaults. URL_MEDIA simply exposes MEDIA. Only the two Javadoc blocks describing this are in English, and they need to be in Chinese. The code itself does not change: the property names, the defaults and the assignment to URL_MEDIA stay exactly as they are. The translation must keep every point intact. That means naming both property keys, saying that a run or a test can point them at the local machine, and explaining that paths returned by the media server are appended to this address. The odd name frist_half_ip and VersionActivity stay verbatim, because they refer to real identifiers. Correcting the spelling in a comment would make it harder to search for.

Chinese characters in a Java source file depend on the compiler's source encoding. I still need to check that the build compiles as UTF-8, or the comments could break the build or come out garbled. Other files are probably getting the same treatment, and they should use consistent wording for the same concepts. No behavioural test applies. A clean compile and the existing tests that override belrivia.server or belrivia.media are enough to confirm nothing shifted.